StartActivity, the launcher screen, is being moved onto the app.navigation6 destination wiring. That module's SessionSaver needs a timer mode holder from the app component, and the driver component does not provide one yet, so the launcher cannot get its dependencies. The app should provide a single shared instance.

DriverAppComponent builds its shared singletons as lazy properties, such as contextHolder and transitionHub, and exposes them through override methods. In the other files, DriverComponent now also extends app.navigation6.SessionSaver. The activity map also sends StartActivity to app.navigation6.ActivityDestinationFactory and no longer to StartActivityComponentFactory. That interface probably asks for a timerModeHolder() accessor, so the concrete component has to supply it or it will not compile.

I am following the existing pattern: a lazy TimerModeHolder field plus an override that returns it. Building a new TimerModeHolder on each call would be wrong. The holder probably carries mode state, so the launcher and anything else reading it must see the same instance. A test should check that timerModeHolder() returns the same object each time it is called. It should also check that StartActivity resolves through the new factory without failing at injection. Whether other consumers still need the old StartActivityComponentFactory still needs a look.